The note editor's keyboard-driven behaviour can't be tested under Robolectric. The shadowed web view that hosts the editor page never gets a real size from layout and never takes or reports focus. So a test can't tap the page, see the keyboard come up, and check that the format toolbar appears with it. The test double should behave like a real view for layout and focus, so that this flow can be covered by a test.

The shadow in EditorPage extends ShadowWebView. Today it only records each script passed to evaluateJavascript and then calls through to super. Everything else is left to ShadowWebView, whose engine is a blank proxy. Its handling of setFrame, requestFocus and findFocus probably does not do what the framework's View and ViewGroup do. The result is a page with no width or height and no focus. The new touch helper in the editor test asserts that the view is shown with a non-zero size before it dispatches a down and up event. The toolbar test also relies on the activity's current focus following the window's focus. Neither can pass against that shadow.

I'll override those three methods in the shadow and send them to the real framework code through Robolectric's reflector with @Direct. setFrame goes to View. requestFocus and findFocus go to ViewGroup, since WebView is a ViewGroup. This skips ShadowWebView's versions and gets plain view behaviour on realView without reproducing any web engine logic. I could instead force focus from the test through shadowOf, but that would assert what the test set up rather than what the app does when the page is touched. The test should pin down three things: the toolbar is not shown before the touch, a tap on the note view gives it focus and shows the keyboard, and the toolbar then becomes visible.